The deals landing fragment still calls `subscriptions.a(...)` and `DeepLinkRouter.resolve(...)`. These names don't match the subscription container API or the deep-link router used elsewhere, so the fragment doesn't line up with the rest of the deals screens. It should subscribe to the place picker and open the help centre with the same calls the sibling screens use.

In `onCreate` the fragment registers its PLACE_PICKER subscriber through `subscriptions.a(...)`. The help-centre menu item resolves the customer-support deep link with `DeepLinkRouter.resolve(...)`. The base fragments and other deals views are moving to `subscriptions.add(...)` and `DeepLinkRouter.resolveUrlIntent(...)`, and `DealSearchResultFragment` already uses `subscriptions.add` in places. So this file is probably the odd one out. Its calls need to match, or it will likely stop compiling once the router and the subscription type settle on those names.

The narrowest fix is to rename the two call sites and leave the behaviour alone. The PLACE_PICKER subscriber stays as it is, and the support URL with `orderType=31` stays the same, still acted on through `performAction(getContext())`. I'll still check the rest of this file for other one-letter calls on Rx or analytics objects, since the other files show that pattern too.

A test should check that choosing `deal_help_center` produces the same support intent as before. It should also check that a PLACE_PICKER event still reaches the subscriber and that it is released when the subscriptions are cleared.